The device-id folding and keyguard lookup during the HelloCpp activity's startup are harder to read than they need to be. They keep an extra counter that duplicates the loop index and look up the keyguard service by a raw string. The code should read clearly while producing exactly the same number and the same service as today.

Today the device-id characters are folded into a long. Each character code is multiplied by 10 as many times as a separate counter `k` says, then added to `l`. `k` starts at 0 and is incremented once at the end of every pass, so it always equals `i`. I can drop it and run the inner loop up to `i`. I'm keeping the repeated long multiplication instead of reaching for `Math.pow`, because that would go through double. That could change results for long ids where the long arithmetic wraps, and the value handed to `PayService.SetImei` must stay identical. The empty or missing-id case still yields 0 and still skips `SetImei`.

The keyguard lookup passes the literal "keyguard" to `getSystemService`. `Context.KEYGUARD_SERVICE` names the same service and guards against typos, so I'll use that and drop the needless `this.` prefix. Nothing else should need to change.

A test should pin down that "12" still gives 549 and an empty id gives 0. It should also check that `keyguardManager` is still obtained.